The preset-role tenant id, -1, is written as a bare literal in several places: the role query helper and the role persistence service. These spots must agree, or preset roles get saved under one id and searched under another. Each should refer to a single named value.

In RoleQueryHelper, when a tenant queries roles of type PRE, the tenantId predicate matches both the caller's tenant and -1L. The comment there says this mirrors how RoleDao counts preset roles. PersistenceRoleService forces PRE roles to tenant id -1 and clears the tenant entity. All of these hardcode -1L. Nothing ties them together, so a change to one would quietly break lookup or counting of preset roles.

I want one constant, PRE_TENANT_ID, on PreRoleService, which already belongs to the preset-role area under the tenant package. The query helper and both persistence paths will use it. A constant on RoleTypeEnum is another option, but the enum holds role types, not tenant ids. The value stays -1L, so behaviour is unchanged. RoleDao probably holds its own -1 and should be checked. A test should confirm that a PRE query for a tenant matches both that tenant and the preset id, and that a saved PRE role lands on the same id.